A malachite knife projectile only deals its set damage and pierces through targets. It is supposed to afflict whatever it hits with the mod's Plague, and today it does not. Any living entity it strikes should get Plague I for 50 ticks, so the weapon matches its intended design and ties into the plague mechanic.

Right now the entity-hit handler of MalachiteProjectileEntity records the hit entity in hitEntities and deals damage equal to the arrow's base damage, attributed to the owner or to the projectile itself. It then discards the projectile once the hit count exceeds the pierce level. Nothing applies any effect. The fix belongs in that same handler, right after the damage call. I want to apply a MobEffectInstance of MortalityModMobEffects.PLAGUE for 50 ticks at amplifier 0, which is Plague I.

The hit target can be any Entity, so the effect needs a LivingEntity check first. I also skip the effect on the client side so it is applied only on the server. Every pierced living target gets the effect, not just the first one. The doc comment needs updating to say this. In the tests, the existing line test should check that the entity hit at a given position carries Plague with amplifier 0 and a duration above 45, allowing a few ticks of decay.